The variables adapter for MarkAsPreferredApplicationMutation writes the optional timezone and locale variables through a generic list-of-elements adapter. They should instead go out as a single present value, null included, whenever they are held in a JsonList. Otherwise the request body comes out malformed.

Right now serializeVariables writes the "timezone" and "locale" keys only when each value is a JsonList, and leaves them out otherwise. The value itself goes through Adapters.list(Adapters.elementAdapter), which treats it as a collection of elements rather than as one wrapped optional value. The wrapper's content is what should be serialized, and the key-omission comment shows the JsonList only marks presence. I'll switch both fields to Adapters.present(Adapters.NullableAnyAdapter) and cast to JsonList<Any?> so the types line up. A null inside the wrapper then goes out as JSON null instead of being iterated.

I keep the nullable any adapter rather than a string-specific one, since elementAdapter was already untyped here. The omission branch stays as it is. Related variables adapters, such as WrittenCoverLetterMutation's locale, get the same treatment, so the pattern stays consistent. A test should pin down four cases: a JsonList with a string, one holding null (explicit null written), a non-JsonList value (key absent), and both fields together.